The inspection activity test looks up stored records in collections called "inspecaoAssinaturasCliente" and "inspecaoCiencias". The data layer now stores client signatures and the client's acknowledgement of an inspection under other collection names, so the test waits on and asserts against collections that no longer get written. It should read the same collections the app writes: the signature records by check-in number, and the "Ciente" flag for both the accepted and the declined acknowledgement. Then it checks real behaviour again.

The test in InspecaoActivityTest runs the save dialog. It taps the client signature button, then record, then waits until `registros("inspecaoAssinaturasCliente", "NroCheckin", 511)` is non-empty. For check-in 511 it later asserts that the "Ciente" flag read from `registros("inspecaoCiencias", ...)` is true, and for check-in 512 that it is false. The stored collections have probably been renamed to "assinaturasCliente" and "cienciasInspecao". If so, the wait would never succeed and the `get(0)` lookups would find no records.

The fix is to point these three lookups at "assinaturasCliente" and "cienciasInspecao" and leave the rest of each assertion as it is. The "NroCheckin" filter stays, and so do the `Ciente` getAsBoolean checks and the expected true and false values. I could add a compatibility alias in the test-support data layer, but that would hide the rename rather than check it. The test should use the names production writes. Other collections such as "inspecaoOrdensServico" and "inspecaoRespostas" keep their names, so those calls stay untouched.

The related repository test also changes. Its evidence-not-found message becomes "Evidência não encontrada", and `obterOrdensServico` for check-in 502 now returns 1002 along with 2001. That suggests the shared test fixtures moved too, so I still need to check that the seeded data for check-ins 511 and 512 matches the new collection names. The test should pin down three things: a signature record appears for check-in 511, the acknowledgement is stored as accepted when an OS is created, and it is stored as declined for check-in 512, where no OS exists.